The foreground notification for a script room does not return the user to the room they are in. Its tap intent carries no room id, so the room screen opens with nothing to load. On recent Android versions, building that intent with no mutability flag is rejected outright. The notification should always open the room the service is currently serving, and it should keep doing so after the user moves to another room. The service also needs to keep compiling against the updated Agora volume callback and the room API accessor. A duplicated host-coin message branch should be cleaned up.

Right now showNotification builds an Intent for ScriptRoomActivity with only FLAG_ACTIVITY_NEW_TASK. It wraps that intent in PendingIntent.getActivity with a flags value of 0. Nothing in the intent says which room to open. Targets that require an explicit mutability flag also refuse a 0 flags value. So tapping the notification is either broken or lands on an activity that cannot tell which room it belongs to.

I'll put mRoomId into the intent under "param_id". I'll build the PendingIntent with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Immutable is enough because nobody needs to fill in the intent later. FLAG_UPDATE_CURRENT matters because the request code stays 0 and the intent matches across calls. Without it, the first PendingIntent's extras would persist and point at a stale room. The id is only known once the join path runs, so I'll call showNotification again right after mRoomId = roomId!!. It goes before the UserUtil.mUserInfo null check. That spot means mRoomId can name a room whose channel was never joined, and the notification will then point at that room too. That matches what mRoomId already means, so I'm leaving it. The early return when AgoraManager.mAgoraRoomId is already set is also unchanged, so a second join attempt does not repost the notification. The earlier showNotification call probably happens before any room id is set and carries 0. I need to check that ScriptRoomActivity reads "param_id" as a Long and treats 0 sensibly.

Two adjustments follow from changes in other files. AgoraManager.onEventListener now declares onUsersTalk with a nullable array of out AudioVolumeInfo. I'll match that signature and forward to mActivitySender only when speakers is non-null. Dropping a null report seems better than faking an empty array. The room API on ScriptRoomActivity is now reached as roomApi rather than getRoomApi(), so the token refresh call switches to that. The refresh still runs on GlobalScope, as the existing comment notes, and I'm leaving that alone here.

In the IM message dispatch, two consecutive else-if branches test for RoomMsgCmd.SCRIPT_ROOM_UPDATE_HOST_COIN.cmd. Only the first can ever run. The one that stays sets the same enum and parses with the same clazz. I'll delete the first and keep a single branch.

A test should check several things. The notification's PendingIntent resolves to ScriptRoomActivity, carries the current mRoomId under "param_id", and is immutable. After a join with a new roomId, the posted notification carries the new id. A null speakers array must not reach mActivitySender, and a non-null one must be forwarded with totalVolume intact. A SCRIPT_ROOM_UPDATE_HOST_COIN message should still produce exactly one onRoomUpdateHostCoin call.